Every screen that sends data to the server builds a new Volley request queue each time it saves, for example on user sign-up. Repeated saves then leave a pile of queues and worker threads behind. The app should send all of its network requests through one queue for the whole app.

Right now saveData in RegisterUser calls Volley.newRequestQueue(this) each time it passes the network check. EditProductActivity, AddOrderActivity, UpdateUser, the sales and category screens and others do the same. Each call starts its own cache and dispatcher threads, and nothing stops them afterward. Every call also passes the Activity as the context, which can tie the queue to that screen's lifetime. The fix is to fetch a queue held at application scope: ((MyApplication) getApplication()).getRequestQueue(). A static singleton helper would also work, but hanging the queue off the Application ties it to the app's lifetime and avoids leaking an Activity context.

This needs MyApplication to exist, to create the queue lazily or in onCreate using the application context, and to be registered in the manifest. Otherwise the cast fails at runtime, so I still need to check that. The Volley import then becomes unused and goes. A test should confirm that repeated calls to getRequestQueue() return the same instance and that sign-up still posts to SIGN_URL.